The entity AI setup passes distances and other floating-point arguments as casted integers, for example (float) 12 and (float) 6, rather than as plain float literals. This is noisy and harder to read. The goal is a cleaner, consistent style across the elf and shroomling entities, with no change in behaviour.

In the explorer elf's AI setup, the avoid distances for EntityZombieElf and EntityElvenSpider are written as (float) 12 and (float) 10. The watch range for EntityShroomling is written as (float) 6. Each of these is an int literal cast to float. The values the constructors get are exactly the same as with 12F, 10F and 6F. So replacing the casts with float literals is purely cosmetic. The speeds 1 and 1.2 stay as they are, because they are not float casts.

The same pattern appears in the sibling entities. That covers the overworld explorer elf, the quest elf, the shroomling variants and the mushroom elf, plus the shadow size in a RenderLiving call and the leg-swing multipliers in a model. I'll rewrite those together so the style matches everywhere. Every whole number up to 12 is exact as a float, so I need no new test. The point to check is that the AI ranges stay numerically identical. Compiling cleanly is enough to confirm it.